Our view binding classes, GuidePrintResultActivityBinding among them, implement an unclearly named interface `b_2` and expose their root through a method called `C()`. They should implement the standard `androidx.viewbinding.ViewBinding` contract with `getRoot()`. That lets shared code and AndroidX helpers treat them as ordinary bindings.

Right now GuidePrintResultActivityBinding implements `U1.b_2` and overrides `C()` to return `rootView`, a ConstraintLayout. The class comment says that after `bind`, `clWelcome` is the same object as `rootView`. Nothing about that root is wrong. The problem is the contract: code expecting a `ViewBinding` cannot accept this class, and `C()` says nothing about what it returns. I could add an adapter or keep `b_2` with a `getRoot()` alias. But the same switch is happening across the printer, setting, basicres, landarix and livechat binding classes, so I'll change each class directly to implement `ViewBinding` and rename the override to `getRoot()`. The body still returns `rootView`, with the `@Override` and `@N_2` annotations unchanged.

The `U1.c_2` import stays, so anything it provides for inflation or lookup is unaffected. Every caller of `C()` on these bindings has to move to `getRoot()`, and anything typed as `b_2` needs a look. Whether `b_2` still has other implementers also needs checking. A test should inflate or bind this layout, then assert that `getRoot()` returns the same instance as `rootView` and as `clWelcome`, and that the binding can be assigned to `ViewBinding`.